AvatarStackView, along with several other classes, takes its list helpers (toList, listOf, emptyList, and others) from the Play Services CollectionUtils class. That class is not a suitable general collections library. These call sites should use the Kotlin standard library's collection functions instead, with behaviour unchanged.

In AvatarStackView, the stack-building code first clears the container with removeAllViews. It then copies this.items through CollectionUtils.toList from com.google.android.gms.common.util, casts the copy to Iterable, and iterates it to add the avatars. Nothing about that copy depends on Play Services. It is a plain snapshot list, and kotlin.collections.CollectionsKt.toList produces the same thing, so the iteration over it stays as it is.

I'm swapping the import and the one call, and I'm doing it across every file that leans on CollectionUtils. DeviceInfo, DirectionsRepository, BatchedIterable, ListConverter, ListFormatterKt, AppTypeResolver and FormRenderer all call functions that already exist on CollectionsKt with matching names and shapes, so each one is a direct rename. I'm not rewriting these with java.util equivalents. That would mean different code for each helper, while the Kotlin names are a one-to-one match. A test should check that calling the stack render twice still replaces the stack rather than appending to it, and that the avatars come out in the order of items.